The Aliyun push callbacks in AliMsgService (and likewise in AliReceiver) use meaningless parameter names such as s, s1, s2, s3, map and i. Anyone reading or changing the notification handling cannot tell which argument is the title, summary, extras JSON or message id. Give the parameters descriptive names and keep the comments in step with them, so the code explains itself. Behaviour must not change.

Today onNotificationOpened takes (context, s, s1, s2). It parses s2 with JSON.isValid and JSON.parseObject, merges the inner map into params, and passes the result to AppContext.getInstance().handlePushData. onNotificationClickedWithNoAction just forwards to it. onNotificationReceivedInApp and onNotificationRemoved have empty bodies. The comment above the JSON check mentions "s2", which is hard to follow. The code only uses s2, which it parses as the extras JSON; the other two strings are probably title and summary. The in-app callback's int and last two strings probably describe how to open the notification, and the removed callback's string is a message id. So I am naming them title, summary, extraMap, openType, openActivity, openUrl and messageId, and rewriting the comment to match.

This is only a rename. Java overrides match on parameter types, not names, so the @Override methods still line up with the base class, and none of the logic changes. AliReceiver has the same callbacks with the same s-names, so I am renaming those too, so that the two classes read the same. Its onNotificationOpened comment gets the same update. No new test is needed. Existing behaviour should hold: valid extras JSON gets merged, and invalid or empty JSON gives handlePushData an empty map.